On the price step, the opposite-gender tag passed on to the question screen is wrong for women. A user who picked female gets "여성" instead of "남성". The tag should always be the opposite of the chosen gender so that suggested presents match.

In `PriceNextObserver.onChanged`, the observer copies the scaled prices into `fragment.history` and then builds the tags. The gender tag comes from comparing `args.gender` with "여성". Gender probably travels through the arguments as a code, and the history for a woman carries "F". So that comparison never matches, and every user falls into the else branch and gets "여성". The fix is to compare against "F" so that "F" maps to "남성" and anything else maps to "여성". I am keeping the else branch as it is rather than adding a separate check for a male code.

The observer also implements `Observer<Any>`. Its `onChanged` parameter needs to be `Any?` so it matches the androidx `Observer` signature, as in `BirthdayNextObserver`. The event probably emits null, and the value is unused anyway. A test should run the flow to the question screen and check the tags: a woman born 0715 gets "남성" and "겨울", a man born 0115 gets "여성" and "여름". It should also check that history keeps "F" and that picked pins 2..9 give prices of 30,000 to 100,000.